Player settings and global game state are spread across several singleton holders. The options panel uses one of them, the settings screen another, and input handling a third. Some of their accessor names are cryptic or don't match each other, such as auto-save "delay" in one place and "interval" in another. The options panel should read and write the player's settings through the single consolidated game-state holder, like the other screens now do. That way left-handedness, auto-save, hidden items and saving all act on the same state that is persisted.

Right now the options panel goes through Settings.getInstance() for everything it touches. The auto-save listener calls setAutoSave(interval). The handedness listener calls a generically named setFlag(leftHanded). The "GomdaSaker" cheat toggles the public showHidden field. Initialisation reads isLeftHanded() to seed the menu, but only when not in offline mode. Teardown calls save(). Meanwhile the settings screen and the auto-saver are moving to a single Game holder, which loads the player's settings from libGDX preferences and writes them back on save. If this panel keeps writing to a separate object, its changes could drift from what the auto-saver reads, or fail to persist.

So I'm switching the import from Settings to Game and mapping each call across. setAutoSave becomes setAutoSaveInterval, matching the getAutoSaveInterval the auto-saver now reads. The opaque setFlag becomes setLeftHanded. showHidden, isLeftHanded and save keep their names on the new holder. I'm not adding a compatibility shim on the old Settings class, because every caller is being moved anyway. Keeping two routes to the same state is exactly the confusion this cleanup removes. The side effects stay as they are: services.relayout() after an auto-save change, the "reloadui" message after a handedness change, and the toolbar light-type reset in the cheat.

Other callers of the old Settings accessors still need a look so nothing keeps compiling against the old name. A test should check three things. Toggling handedness in this panel changes Game.getInstance().isLeftHanded(). Changing auto-save updates the interval the auto-saver reads. Closing the panel persists both values through Game's save.